The app-config implementation still pulls every value (app name, build number, channel, device and session ids, install id, debug flag, app key and the rest) through the old static context provider, and its debug logging goes through the old logger. Neighbouring SDK classes are being moved to a single initializer and the common ad logging facade. Until this class follows, the SDK reads state through two entry points and the old ones cannot be retired. Every getter should return the same values as today, including null handling, with no change seen by callers.

Right now AppConfigImpl is a thin adapter. Nearly every SwitchConfig method forwards to a static call on AppContextProvider2: getConfig() for the app name, build number, activity class, retry count, device id and session id; getSdkInfo() for the install id, network name and device token; and direct statics such as getChannel, getChannelId, getAppIdOrEmpty, getStatus, isDebug, isNotBlocked, isInitializing and getAppKey. getAppVersionCode reads the app context from it too. The method that loads the ad source tags logs through Logger.logDebug, both when loadAdSourceCache returns null and when it logs the joined tag list.

The need is consolidation. Other classes are moving to SdkInitializer2 for context and config, and DeviceIdHelper already logs errors through AdLog. As long as this class still uses AppContextProvider2 and Logger, both routes must stay alive. Because config values flow through this class to the rest of the SDK, it is one of the most important callers to move.

I am doing a direct one-to-one swap: the same static method names on SdkInitializer2 and AdLog.logDebug in place of Logger.logDebug, with the arguments unchanged. The other option the code suggests is to keep AppContextProvider2 as a forwarding shim and leave this class alone. That keeps the two-entry-point problem and hides where state really comes from. Injecting an instance would change the constructor contract of a BaseAppModule subclass for no gain. The catch is that SdkInitializer2 has to expose every method used here, including getAppIdOrEmpty, getStatus, isNotBlocked and isInitializing, with the same meaning. I still need to check that against the class before relying on it.

Behaviour has to stay the same, edge cases included. getDeviceId and getSessionId check getConfig() for null and return null, and isSessionMissing reports that same condition with getConfig() == null. I keep those guards as they are, calling getConfig twice, rather than "improving" them along the way. Other getters such as getAppName, getBuildNumber, getInstallId and getToken dereference without a guard today, and the swap keeps that as it is. In the tags method the null-cache branch still logs and returns null, and the normal branch still logs through joinTags and returns the list. The encoded log strings passed to StringDecoder.getString are carried over untouched. The debug override in getAppVersionCode keeps reading AdSdkBridge2.fetchDefaultString under isDebug(), which now resolves through SdkInitializer2.

This is part of a wider sweep. DeviceIdHelper, ReportRequest, BiddingWaterfall and AdLoaderEntry move in the same way, and BiddingWaterfall also switches StringCipher.decode to StringLookup.getString. Once the sweep is done, I need to search the whole project for remaining references to AppContextProvider2 and Logger, so I can tell whether they can be removed or whether something still depends on them.

Tests should fix the observable contract rather than the wiring. When no config is present, getDeviceId and getSessionId return null and isSessionMissing returns true. When a config is set, the getters return its values. In debug, a positive override in getAppVersionCode takes precedence over the installed version. The tags method returns null when the cache is missing and returns the cached list unchanged otherwise. These cases should pass against the current code, so they show whether the swap changed anything.